In MaintainFundFiscalYear, the local list of fund fiscal year line items is named fundFiscalyearLineitemList, which breaks the camel-case pattern used by its element type and the loop variable. Rename it so it reads consistently and is easier to search for, with no change in behaviour.

The method collects the line items for a fund fiscal year through fundFiscalYearLineItemDAO.searchByFundFiscalYear. It stores them in a local named fundFiscalyearLineitemList. It then loops over them, adding each item's allocated total into fundFiscalYearViewDetails.allocatedTotal. That name lowercases "year" and "item", while the type FundFiscalYearLineItem and the loop variable fundFiscalYearLineItem do not. This makes the list awkward to grep for next to the loop variable and easy to mistype. I'm renaming it to fundFiscalYearLineItemList.

The variable is final and method-local, so only its declaration and the for-each header refer to it. I'll look for other methods in the class, such as readFundHomeForFiscalYear, that use the same misspelled name and align them too. There is no behavioural change, so no new test is needed. The existing tests on the allocated total should pass unchanged, and a compile is enough to confirm no reference was missed.